On the acceptance document list screen, file selection is unreliable. Tapping a row flips its selected state, but the checkmark does not update. The icon also does not follow the item when rows are recycled. When a server request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Load-more paging also seems to misjudge whether more pages exist. Selection should display correctly, and loading indicators should always finish.

Right now the adapter's convert step fetches the `iv_select` ImageView and attaches a click listener, but it never sets the icon from `item.selected`. A recycled row therefore shows whatever drawable it last had. I'll bind the image every time, choosing `ic_common_selected` or `ic_common_unselected`. The row click handler flips `file.selected` on `lstFile.get(position - 1)` but never tells the adapter. I'll call `fileCommonATAAdapter.notifyDataSetChanged()` after the flip so the rebinding takes effect. Rebinding the whole list is simpler than locating the single visible child, and the list is modest.

In the response callback, `setResultSize(lstFile.size())` passes the accumulated total. The comment speaks of the rows the list holds, but the footer likely needs the size of the page just fetched, so I'll pass `alv.files.size()`. It still needs a check that `alv.files` is non-null when the call succeeds. On a non-success code the branch only toasts, so the indicator never completes. I'll finish it there using `what`: 0 calls `onRefreshComplete` and 1 calls `onLoadComplete`. A test should cover three things: a toggled row shows the right icon after scrolling, a short last page turns off load-more, and an error response stops the spinner.